When a user's saved balance changes, the gift panel shows the new amount, but the bean balance at the bottom of the snatch‑treasure game dialog does not. The red‑packet and recharge dialogs update their bean counts the same way and probably have the same problem. Every open dialog that shows the balance should show the current value, so users don't see stale bean counts.

In SnatchTreasureDialogFragment the balance_2 observer is registered inside `activity?.run { ... }`, and its body writes to `btv_bottom_gift_bean` unqualified. Inside that block the activity is the implicit receiver, so the synthetic view property probably resolves against the activity rather than the dialog fragment. The lookup then searches the activity's layout, where the dialog's view doesn't live, gets null, and the safe call quietly does nothing. The observer fires but the label never changes. SendRedPacketDialogFragment (`tv_bean`) and RechargeDialogFragmentNew (`tv_meng_beans`) use the same pattern, and since they dereference without a safe call they could probably throw instead of failing silently.

I don't want to restructure the observers or move them out of the `run` blocks, because the ViewModel still needs to be scoped to the activity. The smallest correct fix is to qualify each view reference with `this@<Fragment>`, so the lookup goes through the fragment's own view. I leave the snatch dialog's direct write to `userLeftBeans` as it is. The test should open the gift panel and the snatch dialog together, save a balance, and wait until both labels show the formatted amount before asserting on each. That shows the update reaches the dialog's own view, not just the gift panel.